The SurveyStatisticsTest tests, along with several other server-backed test classes, are silently skipped unless the test.profile system property equals "default". Under any other profile they never run and give no coverage. These tests should run unconditionally under every profile.

Right now SurveyStatisticsTest has a static @BeforeClass method, defaultProfileOnly, that calls Assume.assumeTrue with "default".equals(System.getProperty("test.profile")). When the property is missing or holds any other value, JUnit marks the whole class as skipped. Nothing fails, so the missing coverage is easy to miss. The same guard appears in SurveyStatisticJobsTest and IndiciaModelsTest, and inline in BDEImportLoadBackTest. OccurrenceDumpTest also has it, but its @BeforeClass does real setup as well.

The fix is to delete the guard, not to widen the profile check. Widening would keep a profile dependency that is probably no longer wanted. Here the @BeforeClass does nothing else, so the method and the Assume and BeforeClass imports go completely. In OccurrenceDumpTest the setup has to stay and only the assumption comes out, so a rename to match what the method does makes sense. With the guard gone, these classes need the server beans to be reachable under every profile. I still need to confirm that for the non-default profiles. A plain run without -Dtest.profile should then report these tests as executed, not skipped.